SberIdActivity and EsiaActivity each carry their own private copy of the same logic. That logic takes the page's answer from an incoming intent, returns it as the activity's result and finishes. The two copies can drift apart. This should live in one shared place that both activities use, with the same behaviour.

Both activities define a private deliver(intent) that reads intent.data. If there is none it returns false. Otherwise it sets RESULT_OK with a fresh Intent carrying that data, finishes the activity and returns true. Each activity calls it from onCreate and from onNewIntent. SberIdActivity returns early from onCreate on true. EsiaActivity skips opening the browser page when it is true or when the page is already opened. The bodies are identical, so any fix to one has to be repeated by hand in the other.

I'll move it into the utils file next to findActivity as an extension on Activity, deliverAnswer(intent). That keeps the same call shape, and both activities are Activity subclasses. Outside a subclass, RESULT_OK has to be written as Activity.RESULT_OK. A base activity class would also work, but it forces an inheritance change for something this small. Both activities need the import and the call sites renamed, and their private copies deleted. A test should check both cases. With data present, the result is RESULT_OK carrying that same URI, the activity finishes and the call returns true. With no data, it returns false and the activity does not finish.